The request-starting methods in ApiRequests have names that only describe their parameter shapes: startJsonListRequest, startJsonPairRequest, startCodedRequest, startStringIntBoolRequest and others. Callers such as the order screen can't tell which endpoint each one hits. Each method should be named for the API operation it performs, so call sites read clearly and are harder to misuse.

Right now CreateOrderActivity submits the order through ApiRequests.startJsonListRequest, passing orderInfo, goodsInfo(), couponIds(), timeKey and a CreateOrderSubmitCallback. The shopping-cart pre-submit path calls startJsonPairRequest with the coupon_ids and goods objects. Neither name says what the call does. The underlying request classes also have shape-based names like JsonPairRequest and ArrayRequest, so reading a call site means jumping into ApiRequests to learn which endpoint it is. I'll name each method after its request class instead: startOrderSubmitRequest, already backed by OrderSubmitRequest, and startPreOrderSubmitRequest.

This is a pure rename. Arguments, callbacks and the try/catch around the JSONObject building stay as they are. It has to go through ApiRequests and every caller in one pass, including CouponSeletorActivity, OrderDetailActivity, OrderListActivity, the cart listeners, BrowserJsBridge and StoreListFragment, plus the tests that call these methods directly, such as OrderDetailActivityTest and CartListFragmentTest. Otherwise the build breaks. The existing tests, once switched to the new names, should still show orders being created and cart items being added.